Several local variable names in the instance list table misdescribe what they hold. The cell renderer calls its component `headerComponent` even though it renders ordinary body cells, and the loop that scans instance directories calls each directory `bcFile`. The same misleading names appear in other renderers and directory-scanning code across the project. Anyone reading or changing this code has to work out what the names really mean, which invites mistakes. I'd like these names to describe their contents, with no change at all in behaviour: same icons, same file listing, same null handling.

In the instance list table, the directory loop builds a `File` from each entry of `instanceDirectoriesIn`, checks `exists()`, calls `list()`, and builds `theShelfPath` from `getPath()` plus the separator. The variable is named `bcFile`, which is unclear and suggests a single file rather than a directory being listed. The renderer's `getTableCellRendererComponent` casts the result of the superclass call to `JLabel` and stores it as `headerComponent`. It then clears the text and chooses `plugpdf.gif`, `abook.gif` or no icon by comparing the `DOCUMENT_FILE_TYPE_COLUMN` value to exact strings. This renderer draws body cells, not table headers, so the name misleads, especially next to comments saying the component is reused for every cell.

The fix is a plain rename: `bcFile` becomes `directory` and `headerComponent` becomes `cellComponent`. I'm using the same names as the parallel renderers and directory scanners elsewhere, so one idea reads the same everywhere. I considered merging the near-identical icon renderers into a shared class. That would change structure and risk changing behaviour (the `.PDF`/`.BOO` suffix logic elsewhere differs from the exact-string test here), so I'm holding it for later. Both new names are locals, and nothing outside the method refers to them.

Semantics must not change. The null guard on `allFiles` stays, and so does the `setIcon(null)` reset on non-icon columns. The existing hazard where a null file type throws is also left as it is and still documented. Other files get the matching renames, including the `maViewColumnsToDataColumns` typo fix in another class. That one is a public method, so its callers probably need updating and I still need to check them. For tests, rendering a PDF row, a book row and an unknown row should still give the same icons and blank text, and scanning a directory list that includes a missing path and an unreadable entry should give the same rows as before.